The Kredx Feign client spells the "x-api-key" header name as a raw string literal on each endpoint, and the same habit of inline literals runs through the loan and scheduled-report code. The header name should come from the project's shared loan constants so every Kredx call uses one definition. The literal value sent must stay exactly "x-api-key", or Kredx will reject the calls.

KredxClient has two methods that carry the API key header. sendRequest posts to /v2/loan/request and checkStatus gets /v2/loan/status. Both write @RequestHeader("x-api-key") inline. It is a small duplication, but it is the same kind of scattered literal we are moving into LoanConstant and DsrConstants across the loan controller, LoanServiceImpl and ScheduledReportServiceImpl. LoanConstant already exists in com.dortavik.financereporting.constants and already holds the Kredx values, so the header name belongs there, probably as X_API_KEY.

Annotation attributes must be compile-time constants. The field therefore has to be a public static final String set to the literal, not something computed or injected from config. I leave the request params lob_id and loan_id as they are. The comment above checkStatus says they must not change, and they are not duplicated anywhere. Only the import and the two header annotations change. Behaviour should be identical. A test, probably a WireMock-style stub, should check that both calls still send the header named exactly "x-api-key" with the configured key.